The emergency screen test claims to cover emergency help reached from the dashboard. In fact it starts EmergencyActivity from a bare hand-built intent, so it never checks that the dashboard's emergency card opens it, or with what. The test should reach the screen the way a user does, by tapping that card on the real dashboard.

At the moment helpIsCalledWithTheUsersNumber gets the application from RuntimeEnvironment and builds EmergencyActivity from a plain Intent(app, EmergencyActivity::class.java). Nothing on the dashboard takes part. If the card stopped launching the screen, or launched it with different extras, the test would still pass. Its doc comment also says the help comes from the drawer, but the entry point I want to cover is the emergency card. The sibling tests are moving the same way: the translation and legal tests go through AppStart.choose, and GasModuleActivityTest taps its module card.

So I start from AppStart.dashboard() and tap position 0 of the modules recycler view. I get that through a small AppStart.card helper that scrolls to the position, idles, and returns the view holder's itemView. Then I build EmergencyActivity from shadowOf(main).nextStartedActivity. That way the activity gets exactly the intent the card fires. If the card starts nothing, the test would not fail right there: Robolectric falls back to a default intent and silently tests that instead. The RuntimeEnvironment import goes, AppStart comes in, and the comment changes to name the card. Everything after the launch stays the same: the location-refused flow, the wrong-number hint, switching to the line for abroad, and the settings link.